The event bus code in this presenter, and in the activities and fragments that listen for the home-dynamic event, uses unclear single-letter names such as c_2.a().b(...). Nobody can tell what these calls do. They should read as ordinary EventBus calls, so the publish/subscribe flow for "event_home_dynamic_tag" can be understood and maintained.

Today HomeDynamicPresenter stores the fetched List<HomeDynamic> in HomeDynamicModel. It then announces the update through c_2.a().b("event_home_dynamic_tag", eventDynamic). The subscribers register with c_2.a().a(this), unregister with c_2.a().d(this), and annotate their handler with @j(a = ..., b = ThreadMode.MainThread). Subscribers include BudgetFilterCarActivity, FindCarFragment, ProListActivity and probably NewCarFragment. Going by their positions, a() returns the shared bus and b() posts a tagged event. So in the presenter I use EventBus.getDefault().post(tag, event) with the same tag string and BaseResponseEvent payload.

This is only a rename. The tag and payload must not change, or the subscribers keyed on "event_home_dynamic_tag" stop receiving the event. The subscriber side has to move at the same time: register and unregister calls, and @Subscribe(tag, threadMode) on the handlers. I also still need to check that the bus class really exposes a tagged post(String, Object). A test should confirm that a registered subscriber still gets the home-dynamic event on the main thread after onNext runs.